Nulls are lost or changed when JSON crosses the React Native bridge. Turning a ReadableArray into JSON drops null entries, so [1, null, 2] comes out as [1.0, 2.0] and every later index shifts. Going from JSON into a map or array, JSONObject.NULL ends up as a string instead of a null. Nulls should stay null in both directions, in arrays as in maps, and array positions should be kept.

In convertMapToJson, maps already keep null keys as JSONObject.NULL. In the array loop, though, the Null case only breaks, so the entry is dropped and later indices move up. The code comment even records the mismatch with maps. The JSON-to-bridge direction has its own problem: in both the map and array converters, a value that is not a number, boolean or string falls through to the last branch and is stored as value.toString(). JSONObject.NULL is one of those values, so a JSON null becomes a string rather than a bridge null.

I make the array Null case put JSONObject.NULL, and I replace the comment so it says nulls stay in place, as in maps. In both converters, before the toString fallback, I add a branch that checks value == JSONObject.NULL and calls putNull or pushNull. Identity comparison is enough because JSONObject.NULL is a single shared instance. The existing test builds native writables and asserts the old dropping behaviour, so I rewrite it as a round trip. It parses {"n":null,"a":[1,null,2]}, checks that the map and array entries have ReadableType.Null, converts back, and asserts the array length is 3, that index 1 is JSONObject.NULL and that index 2 is 2.0. Integers coming back as doubles is unchanged. Callers that relied on the shortened arrays probably need a look.